Several UI helper classes, such as the toggle checkbox handler, refer to the host screen by an unclear type, p_2, imported from androidx.fragment.app. That type name hides what the host actually is, which makes the helpers hard to read and extend. They should use the real FragmentActivity type, and their behaviour should not change.

ToggleCheckBoxes stores its host as a p_2 in the fragment field. It takes that host in its constructor, and styleOption uses it for getResources() when colouring text and as the context passed to ResourceHelper.DrawableHelper.getDrawable for the background. In a sibling helper, SortSelector, the same host calls n() to get the manager it shows a sheet with, which is a getSupportFragmentManager() call under an unclear name. So p_2 is probably FragmentActivity. I plan to swap the import and every use in this file to androidx.fragment.app.FragmentActivity. I won't add a wrapper or a new interface, because callers already pass the activity, and a plain type change keeps call sites source-compatible.

The field stays named fragment even though it holds an activity. Renaming it would also touch the subclasses, which read and pass it along. CashPaymentToggle and BehSiteSettingDialogListener pass their host through super(...), so their constructor parameters must change type in the same pass. So must the other helpers that take a p_2: PlanStatsHolder, ProfileHeaderHolder, CityPickerView, ExpireDateView, SortSelector and WeightUnitPicker. Any remaining p_2 references elsewhere still need a look. A test should build a ToggleCheckBoxes with a real FragmentActivity, call styleOption, and check that the text colour and background resolve as before.